The string helper's entry point is called `decrypt`, but it only decodes stored byte strings, the same job the native helper calls `decode`. The mismatch misleads readers, and having two verbs for one action makes call sites inconsistent. Every caller across the codebase, starting with the `Continuation` view, should use one consistent name for the string helper.

Today `Continuation` resolves its messages in two ways. The lateinit check in `getImageView` and the `container` and `viewModel` parameter checks in `createView` go through `StringDecoder.decrypt`. The `context` parameter check and the inflated-binding check already use `NativeDecoder.decode`. Both helpers take a byte array and an integer and return the message text. So the split naming is the only difference in how they are used here, and it suggests a distinction these call sites don't rely on. I'm renaming the string helper's method to `decode` rather than adding an alias. An alias would leave both spellings in use and the confusion would remain. I'll keep the byte arrays and integer arguments exactly as they are, so every message resolves the same.

The rename has to reach every caller at once, or the build breaks. That includes `PageCache`, `BannerView`, `BindingComponent`, `BindingActivity`, `ImageLayout`, and the fully qualified call in `PageLoader2.setResultRef`. Any remaining `decrypt` references still need a project-wide search. A test should confirm that the strings the renamed method returns for a few existing inputs don't change.